The request button in the service panel and the activity's option list still go through older, narrowly scoped click, focus and adapter classes. Other screens use shared, general-purpose ones. Both places should move to the shared handlers so they behave the same as everywhere else, without any visible change for the user.

Today the request button gets a ClearSearchClickListener keyed with action 9 and a FocusListener built as (service, 1). When the activity rebuilds its list, it installs an OptionAdapter over itemsList. These single-purpose classes probably duplicate the dispatch-by-index listeners used elsewhere. I want the button to use ClickActionListener with the same action index 9 and the service, and FocusHandler in its case 2 with the service and a null extra argument. The list should get a ConfigurableListAdapter built with the same (activity, activity, itemsList) arguments. Reusing the existing indexed handlers is better than keeping parallel small classes. I still need to check that case 9 and case 2 of the shared handlers really do what the old listeners did, and that the null argument is allowed for that case.

Everything around these calls stays as it is: the enabled state tied to favorites.flag, the bound "inherit" accessibility action, and the focus save before setAdapter and restore after it. Any other callers of the old classes also need a look. A test should pin down three things: clicking the request button triggers the same action as before, focus highlighting on the button is unchanged, and rebuilding the list keeps the selection and sets the truncated or untruncated status text.